The widget toolkit's size setters are named backwards. `Widget.setSize` records the minimum size and only resizes when that minimum outgrows the current bounds. `Widget.setMinSize` replaces the bounds outright. As a result, every layout and dialog call site reads as the opposite of what it does. A comment in the layout code already describes the wrong behaviour because of this. I want each name to match what it does, so `setSize` sets the actual size and `setMinSize` sets the minimum, with no change in how anything lays out or renders.

Right now the layout classes position and size their children with `setMinSize`. Because of the naming, that call assigns bounds directly. Examples are the per-item sizing in the linear layouts, the cell sizing in the grid, and each layout's final sizing of itself. Where a widget's own measured size should become its minimum, the code calls `setSize`. That happens in `addComponent` after `getSizeInto` and in the item sizing near the margin flag 2048. In `Widget`, `setSize` copies into `minSize`. If the new minimum still fits inside the bounds, it only fires event 19; otherwise it grows the bounds. `setMinSize` just calls `setBounds` with the current position and the given size.

The cause is purely the naming in `Widget`; the logic itself is consistent. It already misleads readers. The comment on `addSized` says the blank widget's "minimum size is that size", yet the call there replaces the blank widget's bounds. Anyone extending a layout, or writing a dialog that pins its root to the screen, has to remember the inversion.

I could instead make `addSized` honour its comment, or change the layouts to set minimum sizes. Either would change layout results, and I don't want a behaviour change mixed into a clarity fix. So I'll swap the two method names in `Widget`, including the internal call where the minimum setter grows the bounds. Then I'll swap every call site mechanically, so each call reaches the same body it reaches today. In this file the layout passes that assign bounds become `setSize`. `addComponent` and the margin-adjusted item sizing become `setMinSize`. I'll reword the `addSized` comment to say the blank widget is simply of that size.

Doing this piecemeal would break the build or, worse, silently flip behaviour. Every caller has to move together, including the dialogs, the wait dialog, the scroll animator and the test. Root sizing in the promo-code and select-box panels switches to `setSize`. The places that set a widget's own measured size switch to `setMinSize`, such as the spot height in `BaseWindow` and the dialog button width. The background-measure path inside `Widget` follows the same pattern. I still need to check for subclasses that override either method by name. After the swap, an override would attach to the other behaviour. The focus accessors in `Widget` get the same treatment: flag 4 is focus, so `isEnabled` and `setEnabledState` become `isFocused` and `setFocused`. Style 2 takes the name `isEnabled`. That rename has to reach all callers too.

One edge to keep in mind is that the minimum setter does nothing when the size is unchanged. When the new minimum still fits the current bounds, it only fires event 19. So after the swap, calling `setMinSize` on an already-large widget won't shrink it. That is the same as calling `setSize` today, and it matches the new name. Pooled `Size` objects such as `leSize` are still released after use. The rename doesn't touch that.

The existing rules test builds a linear layout with `addSized(new Size(), 0, 0)` and a button. I'll update the button to set its minimum to 30 by 20 through `setMinSize`, then refresh the layout. The test should confirm that the computed layout matches what it produced before. The button's minimum should drive the item size, and the empty sized item should contribute only margins. A small extra check would help: `setSize` replaces the bounds, while `setMinSize` within the current bounds leaves them unchanged.